The privacy-link dialog in DynamicDialogHelper builds its clickable span from the appcompat `clickablespan` package's class under an unclear, meaningless name, `a_2`. We want it to use the library's properly named clickable span, matching the other CTA and privacy screens being moved off such names, so the code stays readable and consistent.

DynamicDialogHelper finds `contentText` inside `inputContent` with indexOf, records its length, and wraps that range in an anonymous subclass of `a_2` from the appcompat clickablespan package. The subclass takes the context held in `weakReference` and overrides `updateDrawState`, calling super first. The name `a_2` says nothing about what the class is, and the same opaque name appears for unrelated classes in other appcompat packages (animation, theme). That makes the code hard to read and easy to confuse. The library's named equivalent here is COUIClickableSpan.

The fix only renames the type. I change the import and the declared and instantiated type in the anonymous subclass. The constructor argument and the `updateDrawState` override stay the same, so styling and click behaviour should not change. I still need to check that COUIClickableSpan keeps a constructor taking a Context and still allows that override. Other callers, such as BaseCtaContent and VipBootRegActivity, switch over together, and any remaining `a_2` imports need a search. A test should confirm that the span still lands on the right range and opens the link.